The leave screens, starting with the read-only leave application detail fragment and including the cancel and manager approval screens, take their view ids from the separate R2 class rather than the normal R resource class. We want to stop depending on R2 so each binding uses the same resource ids the layouts and the generated binding code already use. All labelled fields (leave code, dates, total days, approval status, period, leave type, filing date, start and end date and time, day) must still bind to the right views. Nothing the user sees should change.

Today every @BindView on LeaveAppDetailFragment points at an R2.id constant (iv_back, ctv_leave_code, ctv_date_from and so on), and the file imports R2 only for this. The companion LeaveAppDetailFragment_ViewBinding already finds the same views through R.id. It is moving from an unclear helper, lh6.c, to ButterKnife's Utils.findRequiredViewAsType. Having annotations on one id class and lookups on another is a needless split. If the two ever drift apart, a field can bind to the wrong view or fail as a missing required view. I want one source of ids. So I switch every annotation to R.id, drop the R2 import, and do the same in LeaveCancelFragment, ManLeaveAppFragment, ManLeaveCancelFragment and the other leave screens changing with it.

I could keep R2 and only clean up the binding class, but then R2 has to keep being generated and kept in step with R. It adds nothing if R's ids work in annotations. One thing to confirm: annotation values have to be compile-time constants. Switching to R.id only compiles if R.id fields are final in this module, so the build setup for resource ids probably needs a look. Also, this fragment imports com.zaldator.m18roster.R, while its binding class uses com.zaldator.m18leaveessp.R. Both must resolve ids like ctv_leave_code and ctv_day to the same values, so it is worth checking that the import points where it should.

No field names or types change, so the calling code that fills the fields from LeaveDetailContract should be unaffected. A test should inflate the detail fragment and check that each annotated field is non-null and a CharTextFieldHorizontal, with iv_back an AppCompatImageView. It should also check that setting a value on, say, ctvLeaveCode shows in the view with that id. A build must pass with no remaining R2 references in the module.